A freshly created MFECIInteractionSpec names no function, so every caller must set the function name before running an ECI call, even though ECI is the only function this spec is built for. A new spec should default to the ECI function.

Today the MFECIInteractionSpec constructor creates empty argument lists and a CCLParams set to CCL version 2 with a synchronous call type. It leaves functionName unset, so it is probably null until a setter changes it. Any interaction built from a default spec therefore has no function to run unless the caller remembers to set one. The class already holds the ECIFunctionName constant, so the obvious default is already there.

I assign functionName = ECIFunctionName in the constructor next to the other defaults and do not add a fallback wherever the name is read. That keeps the spec's state honest when it is queried or serialized. A setter still overrides the default. I also update the constructor's Javadoc to list it. A test should check that a new spec returns the ECI function name and that setting another name replaces it.